FeedTheDogView needs a Tracker to report ad events, but its TrackerProvider interface is not wired into the dependency graph, so there is no way to retrieve the tracker from it. The view should be able to obtain the app-wide Tracker through Hilt so that tracking works.

FeedTheDogView is an ItemViewBinder built with only a ConfigurationPreference in its constructor, so Hilt cannot inject into it directly. It declares a nested TrackerProvider interface exposing a Tracker, which looks meant as a Hilt entry point. Without the EntryPoint and InstallIn annotations, though, Hilt generates nothing for it. Any attempt to pull the tracker from the application component through it would probably fail.

I'll mark TrackerProvider with @EntryPoint and install it in SingletonComponent, importing the matching dagger.hilt classes. Passing Tracker through the constructor would also work, but that means changing every call site that builds the view. An entry point keeps the constructor as it is. Tracker needs a binding available in SingletonComponent, and whoever reads TrackerProvider through EntryPoints should use the application context. Both still need a check. A test should confirm that the tracker resolves from the application component and that the ad-reason events still get logged.